The default tab component decides its padding, its painted gradient and edge lines, and where its close box sits by comparing the pane's tab placement to bare numbers 0 to 3, which it reads as top, bottom, left and right. Those numbers are not tied to the placement values the tabbed pane actually reports. If they differ, tabs on some sides get the wrong insets, paint facing the wrong way, or lose their close box. Every placement should look right and stay right if the pane's placement values ever change.

Today the tab component reads `tabbedPane.getTabPlacement()` in three places: the border insets calculation, the paint routine and the close-button bounds calculation. Each one switches on literal 0, 1, 2 and 3, read as top, bottom, left and right. When no tabbed pane is attached, `tp` starts at 0, meaning "top". The first insets switch adds `w+3` on the outer side for top and bottom, and `w+1` plus `w-1` top and bottom for left and right. A second switch moves those values by one or two pixels when this component is the selected tab. The paint switch draws a four-pixel gradient from `darken(c,50)` to white along the placement edge, plus grey and white side lines. The close box is an 11-pixel square whose position depends on the side.

The problem is that these literals only mean what the code assumes if the pane's placement values happen to be 0 to 3 in that exact order. `ELTabbedPane` already has named TOP, BOTTOM, LEFT and RIGHT values, and `getTabPlacement()` probably returns those. If they follow the usual Swing numbering rather than 0 to 3, some placements fall through every switch and others land on the wrong branch. Those tabs get default insets, no gradient and a zero-sized close box, or the layout meant for a different side. Even if the numbers do line up now, nothing ties them together, so a later change to the pane would quietly break this component.

My fix is to switch on `ELTabbedPane.TOP`, `BOTTOM`, `LEFT` and `RIGHT` and to use `ELTabbedPane.TOP` as the starting value when no pane is attached. I am not going to add a translation from the pane's values to 0..3, and I am not going to turn the switches into if/else chains. A lookup table would just be another copy of the numbering to keep in step. The pane's own constants are the single source of truth, and the branch bodies stay exactly as they are. The pixel arithmetic is tuned per side, and I do not want to touch it here.

For a switch on these names to compile, the four names must be compile-time `static final int` constants and must be distinct, because duplicate case labels are rejected. I still need to check that in `ELTabbedPane`. None of the switches has a default branch, so a placement outside the four still leaves insets unadjusted and skips the painting. That is no worse than today. The case where no pane is attached keeps the top layout, but it is now stated by name instead of by an assumed 0. All three sites must change together. If any one keeps the literals, insets, painting and close box could disagree about the side for the same tab, and clicks on the close box would miss what is drawn.

No other file needs to change as long as the constants already exist with the right types. I should still check whether any other code in the tabbed-pane package compares placements against bare numbers. That would be a similar mismatch, even though it is outside this component.

A test should build a pane for each of the four placements and check the component's border insets, both unselected and selected. For example, with top placement and a close box, the comment says top 7, left 9, right 9 and bottom 0, before the selected adjustment is applied. It should also paint the tab and check that the close-button bounds sit on the expected side: for top, (3,4) with size 11. Finally, it should confirm that a component with no pane attached gets the top layout.